When the app is opened from a link such as an mtas://login link pointing at a server, the text it carries is lost. It is posted before the screen has started listening, so it is dropped. Texts posted before anyone collects them should wait and be delivered once a collector subscribes, not vanish.

Today postMessage calls tryEmit on a MutableSharedFlow with no replay and an extraBufferCapacity of 8. tryEmit never suspends, and with zero subscribers a shared flow simply discards the value. A deep link handled in onCreate posts its text before the Compose screen starts collecting inputFlow, so the text disappears. When a collector is slow, anything past the 8 buffered texts is lost as well. I could add replay = 1 instead, but then a late subscriber would see a stale text again after a configuration change. A Channel is another option, but the flow is exposed as a SharedFlow.

So postMessage will launch in viewModelScope. The coroutine waits on subscriptionCount.first { it > 0 } and then calls the suspending emit. The caller still never suspends. Texts wait for a collector, and overflow waits its turn instead of being dropped. I also need to update the KDoc. If the view model is cleared first, the pending coroutines are cancelled, which is fine. Ordering between separately launched coroutines is probably preserved on the main dispatcher, but I should check that. A test should launch MainActivity with a login deep link and assert that the server field is filled in.